The BLE pairing manager publishes pairing-state batches whose address may be null, so every subscriber has to handle batches that belong to no device. Each batch should belong to exactly one device under pairing. Events that carry no device address should publish nothing. The found-lamp stream should be read as a property, matching the updated pairing-manager contract.

Today pairingStateObservable is typed as Pair<String?, List<BlePairingState>>. The gatt update receiver computes curBleAddress, which becomes null when the intent carries no device, and it assigns that straight to bleAddress. Later handling then runs with a null address, and that is where null-address batches come from. The doc comment admits this. I want the type to be Pair<String, …>. The receiver should stop at the assignment with "curBleAddress ?: return", because such an event concerns no device under pairing. I prefer this to letting the null flow on and filtering it out downstream, because it keeps bleAddress non-null for the rest of the handler. I still need to check whether any broadcast without an address, such as a general disconnect, was relied on to update state, since it will now be ignored.

The when over incoming states also gets an explicit empty else branch, probably so it stays exhaustive with the tightened types. The other remaining states then do nothing. The found-device getter becomes the property blePairingWizDeviceFoundObservable. Callers of the old getter and the interface need to follow this, together with the WeakReference<IBaseActivity> signatures. Tests should check three things. An intent with no address emits nothing. An intent with an address emits a pair keyed by that address. The property returns bleManager.wizDeviceFoundSubject.